The view binding classes, ElementCardChatInfoBinding among them, depend on unclear i5.a_2 and i5.b_2 types for their interface and view lookup. Some of them also take view ids from third-party R classes (com.facebook.stetho, org.wordpress.aztec) rather than the app's own R. Bindings should use the standard AndroidX ViewBinding API and the app's R ids. Then lookups match the app's layouts and don't rely on a library's id values.

Right now ElementCardChatInfoBinding implements i5.a_2 and finds each child with i5.b_2.a(rootView, id). It is unclear what those types are, but they act as the binding interface and the child lookup. The title lookup uses com.facebook.stetho.R.id.title, and a comment says only its integer value matters. That is fragile. If stetho's id ever differs from the value on the layout's title view, the lookup returns null and bind throws, reporting that id. The same pattern shows up in the other bindings: icon and title in CreateGroupItemBinding, time in the audio attachment binding, and container from aztec in ActivityAuthBinding.

I'll implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. I'll also point the foreign ids at net.obvolia.android.R, which is already imported. I'm keeping the missingId block, the lookup order and the null checks exactly as they are. That way the first missing view is still the one named in the error. The stale comments about the foreign R class come out. The viewbinding dependency probably needs confirming in the build, and the other binding classes need the same sweep. A test should inflate element_card_chat_info and check that bind finds all four views. It should also check that removing the title view makes bind throw and name title.